When the app targets Android 13 or newer, registering the order-cancel push receiver in PushHandleManager fails or is flagged, because runtime receivers on those versions must declare whether they are exported. The receiver should register correctly on new Android versions and keep working on older ones, so order-cancel pushes still arrive.

Right now PushHandleManager creates a PushManagerReceiver and an IntentFilter for the single action "PushManagerConstants_PUSH_ORDER_CANCEL", then calls context.registerReceiver(receiver, filter) with no export flag. Once the target SDK is raised, Android requires an explicit exported or not-exported flag on runtime registrations, which is what breaks. The action name looks app-internal, so I expect the broadcast comes from inside our own process and the receiver should be not exported. I still need to check where this action is sent to confirm nothing outside the app relies on it.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I'll check Build.VERSION.SDK_INT against it and keep the old two-argument call on older devices, importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check keeps the change local and avoids depending on the androidx core version. A test should confirm that sending the cancel action from within the app still reaches the receiver on both an Android 13+ device and an older one.